The UI tests press buttons in different ways. Some call performClick directly and assert its result. Some turn the main looper afterwards and some don't, and list items use performItemClick. Taps should behave the same everywhere, the way a user's tap does, so tests stay consistent and don't flake.

In this dialog test I take the Cancel button from host.shownButton, call performClick on it, and assert that the call returned true. Elsewhere the pattern varies. Some tests look a view up by id and check isShown first. Some call performClick and then host.turnMainLooper. The channel list calls performItemClick. Each test decides for itself whether to check visibility and whether to let posted work run, so whether a tap takes effect depends on which test wrote it.

The host already has click taking an id, which the settings tests use. I'll route every tap through host.click, using the id form where I have one and a view form otherwise. That way the checks and the looper turn live in one helper and aren't copied into each test. I still need to confirm that the view form exists with the same checks as the id form, and that it works for a list item's child view. This test should keep pinning down that Cancel closes the dialog and that the dialog state returns to NONE.